The clipboard panel's Undo button and the undo click handler disagree on how a pending deletion is shaped. The handler still refers to the old field names and types of the pending-deletion state, so the project no longer builds. Tapping Undo should cancel the delayed delete, clear the pending state so a second tap does nothing, and hand the item back to whoever is listening as restored.

The undo branch of ActionClickListener reads `pendingDeletion.item` as a `PendingDeletion.Entry`. It reads `pendingDeletion.task`, casts it to `DelayedHandlerTask` to reach the scheduler's handler and runnable, and calls a `ClipboardPendingHandler` stored in `restoreHandler` with `Outcome.RESTORED`. `PendingDeletion` now exposes `pending` as an `Item` and `scheduledTask` as a `ScheduledTask` that carries `scheduler` and `runnable` directly. Its callback is `listener`, a plain `kotlin.jvm.functions.Function2`, invoked with `Phase.RESTORED`. That makes the cast unnecessary, so I drop it and call `removeCallbacks` on the task's own runnable. The controller also now wires the Undo button to `ActionClickListener(0, …)` instead of an inline call to `pendingDeletion?.restore()`, so this branch is the real undo path and has to be correct.

I keep the order as it is: cancel the scheduled callback, null out `scheduledTask` and `pending`, then invoke the listener. Clearing the state before the listener runs is what turns a double tap into an early return, and keeping it matters more than renaming. A test should check three things: after Undo the delayed delete never fires, the listener gets `RESTORED` with the original item, and a second tap does nothing. A null listener or a null task should still be tolerated.